Several helpers on v_2 are called through names like v, Q, f, T, P and m. These names say nothing about what the helpers do, so every caller needs a comment to explain them. The helpers should carry descriptive names across the project, so the call sites read clearly on their own.

In the home fragment's onNext, v_2.v decides from the response code whether to stop before any view is filled. The fragment then calls v_2.Q with the response and the key "index3", and calls v_2.f on mBinding.more before that request returns. The comments have to spell out what v means. Other callers do the same thing: the check-cost, check-weight and material subscribers use v for the same early exit and T to show or hide views, and the init path stores the response through P and reads it back through m.

I'm renaming in place rather than adding wrapper methods, because wrappers would leave two names for one behaviour. The new names are isErrorCode, cacheJson, removeFromParent, setVisibleOrGone, cacheReply and initData. Every call site must move over together, so I still need to search the project for remaining old-name calls, including in files I haven't opened. Comments that quote the old names get updated too. Behaviour shouldn't change at all. A successful build with no old-name references left is the main check, plus one existing flow such as the index load behaving the same as before.